The sensor listener classes use misleading local names. In ShakeListener, a SensorManager is called lAccelerometer, and a callback's parameter count is called lReele. Readers misread what these values are. Rename them so the code says what it holds, with no change in behaviour.

In ShakeListener.stop(), the value returned by Sensors.requireAccelerometer() is held in lAccelerometer, but it is a SensorManager, not the sensor itself. The actual sensor comes from getDefaultSensor(Sensor.TYPE_ACCELEROMETER) on that manager. In the end-callback path, lReele holds mEndCallback.getParameterCount() and sizes the WDObjet array. The name hints at "real" numbers and says nothing about parameters.

I rename these locals to lSensorManager and lParamCount, the same names I'm using in AccelerometerListener, OrientationListener and Sensors, so all the listeners read alike. This is purely local: the logic stays as it is, including the null check before unregistering, the release of mStartCallback, and the >=1 guard before filling lParams[0]. No fields or signatures change, so nothing outside depends on these names. The existing behaviour is the test: shake start and end callbacks still fire with the same elapsed-time argument, and stop() still unregisters.